The invite presenter no longer builds against the rest of the app. Its imports point at packages that have since moved. It uses a link repository type the dependency graph no longer provides. It sets a builder field the invite mutation builder no longer has. It also calls repository and stream methods under names that no longer exist. The presenter should compile against the current repositories, GraphQL client and RxJava, and keep its behaviour. Invites are still sent with the builder's boolean set to true, and share details still load and reach the same handlers. Other presenters face the same drift.

Right now the presenter does two jobs. It sends a company invite by filling an InviteCompanyUserMutation.Builder with enabled = true, the user id or email and the company id. It checks both ids before it constructs the mutation, then wraps invitationRepo.apolloClient.a(mutation) with RxHelpers.fromCall and maps it through ResultMapper kind 9. The second job is loading share details. It calls userRepository.observeCompany with the scheduler and the combined company/course key, applies SessionMapper2(25) through a method called G, and passes the result through RxHelpers.applySchedulers with kind 7. It subscribes with a method called L. The one-letter names are unclear and don't match anything readable in RxJava, and none of these symbols resolve any more.

The cause is drift between this presenter and the code around it. ResultMapper now lives under app.adapters. The repository injected as linkService is CompanyRepository in app.di2, not LinkRepository. The mutation builder's boolean is noEmail, not enabled. The course repository exposes apiClient with a plain mutate call, and the realm repository offers observeUserSubscription where observeCompany used to be. The other presenters and mappers I'm touching show the same pattern. They replace apolloClient.query with Rx2Apollo.from(apiClient.query(...)), swap one-letter operators for filter and switchMap, and use Schedulers.from(executor). So I'll follow that same pattern here rather than invent a new helper.

For the invite, I'll wrap apiClient.mutate(mutation) with Rx2Apollo.from and keep ResultMapper.map(9, ...). The subscribeOn on Schedulers.from(invitationRepo.executor) and the observeOn on the Android main thread stay as they are. The builder's boolean keeps the value true, now through noEmail, and the mutation constructor gets builder.noEmail as its third argument. One thing I need to check is what a true noEmail means to the server. The existing comment still talks about enabled being true, so the comment and possibly the intent need a second look rather than a silent rename. For share details, I'll use standard map in place of G and subscribe in place of L. The scheduler step becomes Flowable.defer over a SwitchCallable carrying the flowable, kind 7 and the scheduler, which mirrors the arguments applySchedulers took. An alternative would be to restore a helper like RxHelpers, but that adds a wrapper the surrounding code is moving away from.

The constructor parameter type changes to CompanyRepository while the field keeps the name linkService. I need to confirm the DI module binds CompanyRepository and that fetchInvitationLink still calls methods that exist on it, since that method body isn't being edited. The null checks on companyId and the id-or-email argument stay, so missing ids still fail before any network call. The disposables and handlers are unchanged.

A test should pin down three things. The mutation is built with the expected user id or email, company id and a true flag. The invite result goes through ResultMapper kind 9 and reaches the invite handlers on the main thread, with failures reaching inviteErrorHandler. And loadShareDetails passes the key unchanged to observeUserSubscription and delivers mapped values to shareDetailsHandler, with errors going to shareErrorHandler.